The registration profile-completion screen no longer builds against the current shared code. The event bus helper has moved out of the logic package, its login notification has been renamed, and the top bar's methods for visibility and text have been renamed too. There is also an avatar upload problem: the selected avatar path comes back as a URI string, so the uploader is given something it cannot open as a file. The screen should compile again, still tell the rest of the app that login finished, and upload the chosen avatar correctly.

This activity wires up the top bar with setButtonsVisible and setButtonTexts. After a successful registerAccount call, or an avatar upload with nothing else to submit, it calls EventBusHelper.notifyLoginSuccess and finishes. The avatar is sent with FileUploader.upload, using avatarPath exactly as stored. The shared classes have moved on: EventBusHelper now sits under the helper package, its method is notifyLogin, and Topbar calls the same operations setLayoutsVisible and setLayoutTexts. So this file has to follow those names. I keep the arguments the same, false,false,true and three empty strings, so the top bar looks and behaves as it did before.

The upload problem is a separate matter. avatarPath is probably filled from the photo picker or clip result as a URI string with a scheme prefix, while FileUploader expects a plain file-system path. I could strip the prefix by hand. Converting with Uri.parse(avatarPath).getPath() is cleaner and also handles encoded characters. The edge case is a plain path with no scheme. Uri.parse still returns it as the path, so both forms work. A content URI would not resolve to a real file this way. Whether the picker can ever return one still needs a look.

Both notifyLogin call sites need the rename, along with the import. Other callers of the old EventBusHelper and Topbar names elsewhere in the project probably need the same update, but that belongs to their own files. A test should pin down three things. An upload with a "file://"-prefixed avatarPath gets the bare path. A plain path passes through unchanged. Subscribers receive the login event on both success branches before the activity finishes.